The search coroutine lambda for the services screen imports Continuation, Function2, DebugMetadata, SuspendLambda and Unit from short packages like continuation, functions, lambdas and lang. Those are not the Kotlin runtime's real packages, so the file won't resolve. It should compile against the standard Kotlin coroutine and function types.

InitSearchLambda extends SuspendLambda, implements Function2 and carries the DebugMetadata annotation. Its imports point at packages named continuation, functions, lambdas and lang, and nothing in the Kotlin stdlib lives there. The sibling SearchQueryCollector in this package has the same problem, plus an Intrinsics.e call. The zenlavia classes go further and use opaque names such as yd.h_2, de.p_2, wd.d_2 and td.h_2. All of these need to map to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit.

In this file the job is only to fix the imports. The class body already uses the simple names, so nothing else has to change. I'm leaving the import of coroutines.CoroutineScope as it is for now. It probably needs the same move to kotlinx.coroutines, but I still have to check where that package really resolves. The real test is that the module compiles and that the annotation and superclass resolve to the runtime classes. A quick check that invoking the lambda returns Unit.INSTANCE would also help.